Inviting someone to a location's shared access does not work end to end. After I fill in the person's first name, last name and email on a location such as Home and send the invite, the invite should be kept. When I open that location again, the shared-access row should show a count of 1. Opening the people list, which loads the account's friends from the back end again, should list the invited person by name. Sharing a location with family or friends is a core feature, so an invite that gets lost or breaks the screen blocks it.

Two spots in the invite path look wrong. In `FriendLibrary`, the loop over `mapFriends` passes each `friendDto.getStatus()` to `FriendStatus.valueOf` and catches only `IllegalArgumentException`. A friend who has just been invited has no status yet, and `Enum.valueOf` throws `NullPointerException` for a null name. That escapes the catch, so the expired-friend check probably fails as soon as the new invitee is in the map. I could give invitees a placeholder status, but the status comes from the back end. Treating a missing status like an unknown one (print it and skip it) matches how the loop already behaves, so I will catch `NullPointerException` as well and update the comment.

In `SettingsPersonAddAdapter`, when the video-call toggle is hidden, the `else` branch calls `actionListener.onVideoCallAccessSelected(false)` every time the list is built. The listener then rebuilds the list, so this probably loops or keeps resetting the add-person screen. I don't want to drop the call, because then an earlier video-call choice would carry over to a person who shouldn't get it. Instead I will make it fire only when `input.hasFeature(FriendFeature.videoCall)`. After the listener clears the feature, the rebuilt list has it off and the call does not repeat.

Other parts of the flow may need changes too, such as keeping the invited friend and the location's shared count. Those need a look across the project.

The test should drive the whole flow through the UI. It opens settings and the Home location, taps the row whose item is `UI4UserLocationAction.OpenSharedAccess`, and triggers the visible add item on the `arlo_toolbar` menu. It fills `first_name`, `last_name` and `email` through their edit dialogs and checks that `sendInvite` is enabled before clicking it. After finishing the activity and reopening Home, it should check that the shared-access `EntryItem` text is "1". Then it opens the people list again and checks that "Jamie" is among the visible text. That last check proves the friend list reloads from the back end without tripping over the missing status.